Some focus listeners call helpers with unclear names, such as sd.b_2.j(...) on the fragment and .k(hasFocus) on submitEnabled. Readers cannot tell what these calls check or set. They should read as the standard Kotlin null check and a plain value update, with the same behaviour.

In the sign-up branch, the listener passes the fragment and "this$0" to sd.b_2.j. It then calls submitEnabled.k(hasFocus) on the LoginViewModel. The weekly-goal branch makes the same sd.b_2.j call before it returns early when the field has focus. The "this$0" label suggests a parameter null check, and I take .k to be the setter on submitEnabled. I still need to confirm both before renaming. The other listeners are getting the same treatment: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and H becomes throwUninitializedPropertyAccessException. Keeping this file consistent with them matters.

I keep the checks and call kotlin.jvm.internal.Intrinsics directly, so a null target still throws straight away. Dropping the checks or wrapping them would change that. For submitEnabled I use setValue rather than postValue. Focus callbacks probably run on the main thread, so the update should stay synchronous, as it is now.

Any remaining sd.b_2 callers in the project still need a look. A test should check that gaining and losing focus sets submitEnabled to true and false right away. It should also check that the weekly-goal branch still returns when the field has focus.